The favourite-message list fetches OGP link previews through a stream source whose subscription contract does not fit how the adapter uses it. The adapter must wrap its callback in an internal RxJava observer with a "missing error handler" fallback. Previews should be subscribable with just the callback, and without reaching into RxJava internals.

For kind 9, DispatchListener acts as the source of a CreateObservable. Today it implements EmitterSubscriber and its subscribe takes an EventStream.Emitter. It casts target to ChatMessage3, looks up OGPData through PanelUtil.getOGPData, and emits nothing at all when there is no OGP data: no item, no completion and no error. On the other side, FavoriteMsgAdapter wraps MultiCallback in a ConsumerSingleObserver that falls back to Functions.ON_ERROR_MISSING. That ties the adapter to io.reactivex.internal classes.

I plan to make DispatchListener implement Callable3<Any?> and take a CreateObservable.Emitter<Any?>. The emitter type will then match the CreateObservable that wraps it. The adapter can pass MultiCallback directly and drop both internal imports. This probably needs MultiCallback to be accepted as a subscriber by CreateObservable's subscribe, which still needs a look.

The no-OGP path stays silent. A test should check three things: an item reaches MultiCallback when OGP data exists, nothing is delivered when it doesn't, and an error does not crash now that the missing-handler fallback is gone.